Two problems appear in the wallet list. A row that has a point value sometimes shows no point icon, even though its label and point area do appear. Tapping the barcode area of a row with no view type can crash the app. The icon should always show when there is a point value, and tapping such a row should behave normally instead of crashing.

When a row has a non-empty point, the binding code sets ivPointIcon's background to the won icon and makes the value description and vPoint visible, but never makes the icon itself visible. Rows are recycled, so a holder that was hidden for another item probably keeps the icon hidden. The fix is to set the icon visible in that same branch, next to the other visibility calls. The else path probably hides it, but I still need to confirm that.

The barcode click handler calls item.getViewType().equals("99"), which throws a NullPointerException when the view type is null. Flipping it to "99".equals(...) handles null without an explicit null check, and a null type then falls through to the listener as an ordinary row. A test should bind a point row into a holder whose icon was previously hidden and check the icon is visible. It should also click a row with a null view type and confirm onItemClick(2, item) fires without a crash.